The start screen has two resource problems. The cursor opened to check whether the home-screen shortcut is already installed is never closed, so it leaks on every check. The two background threads that refresh photo thumbnails and then start the image service both share one activity field. When both run, one thread can end up reading another thread's half-finished thumbnail lists. Each thread should work only with its own results, and the cursor should be released.

In the shortcut check, the method queries for a cursor and sets isInstallShortCut when it has rows, then returns without closing it. I'll close the cursor once the count has been read, guarded by a null check because the query can return null. I keep it as a plain null-guarded close after the count test rather than restructuring into try/finally. The count check is the only thing that touches the cursor, so nothing realistic can throw in between.

In getThumbnails and startImageService, each Runnable assigns a new ThumbnailUtil to the shared thumbnailUtil field and then reads that field again. It reads it inside the locked update and, in getThumbnails, again after unlocking, when it builds ImageService2 from getLists_thum() and getLists_id(). The lock only serializes doThumbnailInPhotoAutoUpdate. The field can be reassigned by the other thread at any point. So one thread may update or read a util object it never created, possibly one whose update hasn't run yet.

The fix is to hold the new instance in a final local and use only that local inside the Runnable. I still assign the field so other code that relies on thumbnailUtil keeps seeing the most recent instance; whether anything else reads it needs a look. I don't widen the lock to cover the image-service step, because the goal is per-thread consistency, not serializing all work. A test should run both threads back to back and confirm that each ImageService2 gets the lists from its own updated util.